The reflection code in the LiveDataBus observer override uses names that mislead readers. The mObservers field handle is called `object`, the map read from it is called `owner`, the ObserverWrapper class is `mClasstype`, and the version values carry misspelled names such as `liveDataMersionFiled`. Anyone trying to follow the sticky-event suppression has to decode these names first. The wanted outcome is locals that say what they hold. Behavior must not change: new observers still should not receive values posted before they subscribed, and a reflection failure is still swallowed.

This code reaches into LiveData by reflection. It reads the private mObservers field and calls its `get` method with the observer, which gives back a Map.Entry. The entry's value is the observer wrapper. From the wrapper's superclass it takes the mLastVersion field, then reads LiveData's mVersion and copies that value into mLastVersion. The effect is that a freshly registered observer does not get the value that was already set. The logic is sound, but the names mislead. `object` is a Field. `owner` is the observers map, not a lifecycle owner. `mClasstype` and `mClasstypeMlastversion` use the m-prefix that normally marks member fields, yet they are locals. `liveDataMersionFiled` is misspelled.

I rename only the locals: observersField, observers, wrapperClass, lastVersionField, versionField and version. I keep the reflected string names "mObservers", "mLastVersion", "mVersion" and "get" exactly as they are, because changing them would break the lookups. `observerWraper` and `invokeEntry` are also used in lines I am not touching, so I leave them alone. Renaming them too would widen the edit for little gain. The try/catch structure, the instanceof check on Map.Entry and the order of the steps all stay the same.

Nothing else depends on these names because they are method locals. A test could still be worth having. It would register an observer after a value is set and assert that no callback arrives, then set a new value and assert that the callback does arrive. That pins the behavior across this refactor.